The key manager factory cannot be used at the moment. Its built-in string tables hold no data, so any initialisation that looks up a property name, store type or error message fails instead of configuring the factory. The store type read from the properties is not kept for later steps. The check that skips certain private keys when GCM is unavailable also relies on a helper that is not the right place for it. Initialising the factory from properties or from a key store should work again and return usable key managers, just as the trust manager side does.

Each lookup table in this factory is built the same way. A static or local block takes an encoded string, walks through it in segments starting from a first length (22, 8, 10, 27 and so on), turns each segment into an entry of a fixed-size array, and then switches to a second encoded block with its own first length (30, 14, 61, 44). Right now every one of those strings, first and second, is empty. So `j` is zero, the loop produces nothing, and arrays such as `ss` of size 13, 33, 8 or 11 are never filled. Later code reads `strings[23]`, `strings[19]`, `strings[26]`, `strings[3]`, `strings[11]` and `messages[1]`, and those reads find nothing usable. Initialisation therefore breaks at the very first property lookup.

The main job is to fill in the encoded data for all eight blocks across the four tables. That covers the static table near the top, the 33-entry table, the 8-entry table and the 11-entry table. The data has to match the loop's segment lengths and give exactly the number of entries each array expects. Otherwise the decoder either overruns the array or leaves trailing slots null. I treat these strings as opaque: I only care that each table ends up the right size and that the indexes used in the code land on the intended entries. The trust manager base class is being filled in the same way, so both factories behave alike.

Two smaller faults sit in the code paths those tables drive. In the properties-driven init, `String storeType = (String) properties.get(strings[19])` declares a local variable. It probably shadows a field with the same name that later steps read, so the value read here is thrown away. I drop the declaration and assign the field instead. I keep the immediate comparison with `strings[26]` and the `IllegalArgumentException(strings[11])` throw as they are. Second, the loop over key store aliases skips private keys whose algorithm is `messages[1]` unless `AlgorithmSupport.isGcmUnavailable()` says otherwise. That query belongs on `CryptoFactory`, so I call `CryptoFactory.isGcmUnavailable()`. I still need to confirm that `CryptoFactory` exposes that static method with the same meaning, and whether anything else still calls the `AlgorithmSupport` version.

I could build these tables as plain string literals or constants instead. But every lookup in the class goes through the indexed tables, so changing the representation would touch every call site for no gain in behaviour. Filling the data keeps the decoders and all index uses unchanged.

Edge cases start with the comparison `algorithm == messages[1]`, which is a reference check. It only works if that table entry is interned the same way as the string returned by `key.getAlgorithm()`. That needs a look, but I'm not changing it here. The second-block handoff also matters: it relies on the `second` flag breaking out on the second pass. The data must end exactly on a segment boundary, or the last entry gets cut short.

Tests should cover several paths. Initialising the factory from a properties map with a store type and timeout should succeed, and the chosen store type should be the one later steps use. Conflicting store type and timeout values should raise the expected `IllegalArgumentException`. Initialising from a key store with a couple of private key entries should return key managers that list the expected aliases, with the GCM-dependent algorithm skipped or kept according to `CryptoFactory.isGcmUnavailable()`. A simple check that every decoded table has no null slots would catch any length mismatch early.